In DataTemplateUpdater, the select that looks up an existing row's pk1 and the update that rewrites that row each build their own where clause over the template's key columns. The two copies have to agree exactly. An empty key value becomes "is null", and any other value is bound with "= ?". If one copy changes and the other does not, the update can target different rows than the select found. I want the key-matching condition written once and shared by both statements, with the generated SQL and bound parameters unchanged.

Today the method that finds an existing row builds "select pk1 from <table> where". It then walks dataTemplate.getKeyColumnNames(), joining the conditions with " and ". For each key column it fetches the value with getDataValue. If the value is the empty string, it appends the column name from getColumnName followed by " is null ". Otherwise it adds the value to sqlParams and appends "= ? ". A comment explains why: "= ?" with a null parameter would never match. The update path further down has a second copy of the same loop after its own " where ". Its comment only says it mirrors the select. Both loops are identical today, so behaviour is correct. The issue is maintenance: the rule for null keys lives in two places that must not drift.

I plan to pull the loop into a private helper, appendKeyConditions. It takes the template, the data list, the StringBuilder and the parameter list, and both call sites use it. Passing the builder and the parameter list in, rather than returning a fragment and a list, matches how the surrounding code already works. Each caller appends " where " itself and then hands over its own sqlParams. In the update, the parameters for the set clause are added before the key values. The helper appends to that same list in place, so positional binding stays in the right order. Returning a fresh list would force each caller to merge lists and risk reordering. I'll put the explanatory comment about "is null" inside the helper. At the update call site I'll keep the short note that it uses the same form as the select.

Edge cases stay as they are. A template with no key columns still produces a bare " where " with nothing after it. That was already true and I'm not changing it here. A key that is empty in the data still adds no parameter, so the parameter count continues to match the placeholders.

No other callers need to change, since the helper is private and the two methods keep their signatures. A test should cover a template with two key columns, one non-empty and one empty. For both the select and the update, it should check that the SQL contains "= ?" for the first column and " is null " for the second, joined by " and ". It should also check that only the non-empty value is bound, after any set-clause parameters in the update.